On the live plot screen, the first reading from each newly seen sensor never shows up on the graph. Only later readings are drawn. The screen also keeps receiving sensor data after it is closed. Every reading should be plotted, and a closed screen should stop listening.

In the listener for LivePlotActivity, each datum is matched against the known sensors by id. If a sensor matches, the datum is appended to that sensor's series. If none matches, a new Sensor is built with its config, a colour and a series, and the series is added to graphView. That datum itself is never appended, so every sensor's first reading is lost. The fix is to append newDatum to the new series in the same branch, using the same arguments as the existing path: scroll to end, max 550 points. I could re-run the matching step after registering the sensor, but appending directly is simpler and avoids matching twice.

The listener is registered with SensorLincClient and is never removed. So a destroyed activity probably keeps receiving data and holding its views. I will override onDestroy to call removeListener, as the other screens do. A test should check that after one datum from a new sensor, its series holds exactly one point. It should also check that no more callbacks arrive after the activity is destroyed.